The image-loading helper in utils is called `ImageLoader2`. That name says nothing about what it is and reads like a leftover second attempt. We want it named after the Glide-backed loader it actually is, with every caller updated, so the codebase reads clearly and stays consistent.

Right now `CouponDialogFragment` loads `couponHeadImgUrl` into `iv_banner` through `ImageLoader2.with(getActivity()).load(...).into(...)`. It only does this when the URL is non-empty. The same fluent entry point is used in many places: adapters, `CarTypeImgFragment`, `CouponActivityLoader`, `PushNotifyManager`, `InviteActivity`'s `cancelRequests` in `onDestroy`, `WelcomeActivity`, `ActivityPopupDialog`, `OrderCanceledFragment` and probably others. This is purely a rename to `GlideImageLoader`, so I keep the call chains (`with`, `load`, `placeholder`, `error`, `listener`, `context`, `into`, `cancelRequests`) exactly as they are. Guards like the empty-URL check stay untouched.

I'm not adding a deprecated `ImageLoader2` alias. Keeping one would let the old name creep back in. Instead, every import and call site moves together, along with the class file itself. After the rename I need a project-wide search for the old name, including any ProGuard rules or reflective references, which still need a look. Tests only need to show that the build compiles and that behaviour such as placeholders and load callbacks is unchanged.